The shared checkout and item callbacks in DispatchFunction cannot reach the cart and item view models. Kind 8 posts to a cart `priceState` that does not exist, and kind 7 calls `sessionUseCase`, which is private. The project should compile again and deliver checkout results into the cart's state.

In CartViewModel, `sessionUseCase` is a private constructor property. The dispatcher's kind 7 branch reads it through the fragment's view model, so it has to be visible from outside. The kind 8 branch posts to `priceState`, but the cart only exposes its price data as `priceData`. The class already solves this kind of naming mismatch once: `cartState` is a getter alias that returns `refreshTrigger` under the name the refresh listener uses. I'll follow that pattern and add a `priceState` getter returning `priceData`. Renaming the field would break whatever already reads `priceData`, and a getter returns the same object, not a copy.

I'll also drop `private` from `sessionUseCase`. The item view model needs a similar `mutableItemState` alias, and the dispatcher's casts change to `Result<Nothing>`. That cast probably matters for `postValue` to type-check against the LiveData's element type, which I still need to confirm. A test should check that dispatching kind 8 with a Result makes that value appear in `priceData`.